In the session list, a session whose date string fails to parse keeps whatever month, day and year the reused row view showed last. This puts another session's date on the row, which is misleading. Rows whose date cannot be parsed should show an empty date instead.

When a session's date is non-null and non-blank, the adapter parses it with DateFormats.isoDateFormat and fills tvSessionMonth, tvSessionDay and tvSessionYear. If parsing throws, the catch block only prints the stack trace, so the views keep their old text. The comment there even says so. In a list adapter the row views are probably recycled, which means that stale text belongs to some other session. The user sees a believable but wrong date.

The smallest fix is to clear all three views in the catch block and update the comment to match. Putting a placeholder like "?" in the views would be a visible design choice I'd rather not make here, and a blank date already means "unknown". I'm leaving alone the case where the date is null or empty, because that branch is skipped entirely. It probably has the same stale-view problem, and it still needs a look separately. A test should bind a row with a valid date, rebind it with an unparseable one, and check that all three views are empty.